The Preferences dialog does not cope with a launcher settings file that gives the heap size with a lower-case unit, such as "-Xmx512m". The JVM accepts this form. When the heap option is written this way, opening Preferences should show the current size in the memory spinner. Saving a new size should write it back in the same form and leave the rest of the option line untouched. Right now these files break both reading and saving the heap size.

When reading the lax file, the code takes everything after "-Xmx" and keeps the text up to the first capital "M". For "-Xmx512m" with no capital M later on the line, indexOf returns -1. The substring call then throws instead of giving "512". If a capital M does appear later on the line, the value it takes is wrong. Saving has the same fault. It cuts the line from the "X" of "Xmx" onward and appends the new number. It then appends the rest of the line from the first capital "M" on, which again may not exist.

I want the unit match to ignore case while still copying the original text. So I search an upper-cased copy to find the position and take the substring from the original string. That keeps "m" as "m" and "M" as "M", and leaves everything after the unit exactly as it was. On the read side the string already starts after "-Xmx", so a plain search from the start is enough. On the save side the string starts at "Xmx", and once upper-cased its second letter is itself an "M". The search therefore has to begin at index 3 to land on the unit after the digits. Upper-casing the whole line for output is not an option, because it would change the case of every other option. The comments explaining each side need to mention both unit forms.

A test should write a lax file with "-Xms32m -Xmx512m" and open Preferences with the heap panel enabled. It should check that the spinner reads 512, set it to 768, and press Save & Close. The file must then read "-Xms32m -Xmx768m", which confirms that the lower-case unit and the "-Xms" part survive.